When building the baggage-limits check-in fragment's view fails, the error path hands the parent container back from onCreateView as if it were the fragment's own view. That is wrong and can cause further trouble while the app restarts from the splash screen. The failure path should return no view. The parent activity should also be captured before the layout is inflated.

Right now onCreateView in CheckinLimitesBagagemFragment inflates fragment_checkin_limites_bagagem, then stores super.getActivity() in fragmentActivityPai, then calls initComponents. Any exception is caught, an intent with FLAG_ACTIVITY_NEW_TASK restarts the app from the splash screen, and the method falls through to return container. That hands back the parent ViewGroup as the fragment's root view. The framework probably tries to attach it to itself, which can throw again or corrupt the hierarchy during the very failure we are trying to recover from. Returning null is the valid way for a fragment to say it has no UI, so the fallback becomes null.

I also move the fragmentActivityPai assignment ahead of the inflate. That way the parent activity reference is set before anything that might fail, and the catch block and any later code don't depend on whether inflation succeeded. The success path still returns mainView unchanged. A test should force inflation or initComponents to throw and check that onCreateView returns null rather than the container, and that the restart intent is still started.